The view-layer listener interfaces are scattered across feature packages and use inconsistent, action-specific callback names. The call-center status listener lives under a callcenter package, and the queue adapter's refresh method is called setItems. We want the listener interfaces grouped together in one shared listeners package, with callbacks that say what the user did. The queue adapter's API should also read in terms of queues, so the screens using these adapters are easier to follow.

Today QueueAdapter imports CallCenterStatusListener from the view.callcenter package. When a row's toggle flips, it calls onQueueLoginStatusChanged with the row position, read from the toggle's tag, and the new checked state. The class comment and setItems describe swapping the list by reference and calling notifyDataSetChanged. The listener interfaces are moving to a common listeners package, and CallCenterStatusListener now exposes onQueueSelected(position) in place of the login-status callback. So I update the import, call onQueueSelected with only the tagged position, and rename setItems to setQueues. The two comments that name the old methods have to follow. EmailAdapter gets the same treatment, with onAction becoming sendEmail.

Dropping isChecked means whoever implements the listener must work out the new login state itself, probably from the agent at that position and its isLoggedIn flag. I need to check each implementer and each setItems caller. The recycling logic should stay as it is: the toggle's listener is cleared before setChecked restores the row's state, then reattached. That still keeps a rebind from firing onQueueSelected, and it matters more now that the callback no longer says which way the toggle went. A test should confirm that binding a recycled row doesn't notify the listener, that a user toggle reports the correct position, and that setQueues replaces the list and refreshes the view.